On one's own playlist page there is no way to save all of the playlist's tracks for offline listening at once. They can only be downloaded by other means. The page needs a single "Скачать всё" control that queues every track of the playlist on the offline store. It should show that the download is in progress and report the result.

Right now PlaylistDetailRoute.f only hands the playlist id, library, player, api, disabled flag and back/action callbacks to MusicHelpers.PlaylistDetailScreen, with NO_OWNER_ACTION for the owner tap. The OfflineStore it receives goes unused, so nothing on this route can download. The playlist screen itself probably doesn't expose a download control, so I'd rather not reach into it. Instead I'll compose a small playlistDownloadAll piece just before the screen, passing the id, library, offline store and api.

That composable keeps a loading flag and a message, both remembered per playlistId, and runs PlaylistArtworkSync.enqueueDownloads in a coroutine scope. The button label comes from PlaylistDialogLambda kind 0. Taps while loading must be ignored so the tracks aren't queued twice. Each new run clears the old message. A test should check that one tap queues the playlist's tracks, that a second tap during loading does nothing, and that the message appears under the button afterwards. I'll also update the class doc so it mentions the new control.